Friend-list layouts disagree on the type of the empty-state view, with several similarly named controller types imported from different packages. The base friend list and every subclass, including the own-friends list, should share one empty-state contract so they compile together and behave the same.

In MyFriendsListLayout, createEmptyStateView overrides the base hook with a return type of emptyview.EmptyViewController. It builds an EmptyViewStubController from the vsEmptyView stub and wires clicks through a ClickListenerWrapper. The base AbstractFriendListLayout is moving its emptyStateView field to the shared app.feed.ui.EmptyViewContract. Once that happens, this override no longer matches, so it has to follow.

I only need to change the declared return type and the import. The body can stay as is, and I keep EmptyViewStubController because the click wiring lives there. The other layouts move to EmptyView2, but switching this one would drop that wrapper. This works only if EmptyViewStubController implements the new contract, which probably means adapting it elsewhere, and I still need to check that. A test should pin that the own-friends list still inflates the stub, routes clicks, and shows or hides it like the base layout expects.